Each time scanning is started on the beacon scanner, a new range callback is registered and the earlier ones stay attached. After a few restarts, every ranging result is logged and handled several times. Starting scanning again should leave exactly one active callback.

Right now the start path calls configureScanner() and then passes an anonymous RangeNotifier straight into beaconManager.addRangeNotifier. Nothing keeps a reference to that notifier, so it can never be removed. A second start adds another notifier next to the first. Each didRangeBeaconsInRegion call then fires once per accumulated notifier, which gives duplicate debug logs and duplicate beacon handling. I could call removeAllRangeNotifiers instead, but that would also drop notifiers other code may have registered on the shared manager. So I'll store our notifier in a field and remove only that one.

The flow becomes: if the field is non-null, remove it from beaconManager; build the new notifier, assign it to the field, then add it. The notifier body stays the same. The first start has a null field, so it skips the removal. If beaconManager is ever replaced between starts, removing from the new manager is harmless, but that probably still needs a look. The stop path likely should also remove and clear the notifier. A test should start scanning twice and check that one ranging event triggers the callback only once.